Pressing back on the master PIN code screen while registering a newer lock does not undo the registration. The lock stays registered and is never factory-reset, so the user is left with a half-registered lock. Backing out should reset the lock once it is connected and then unregister it. If the reset fails, the user should see a warning.

In CreateMasterPinCode01Activity, the lock callback's onStatusChanged and onFailure are both empty, so a newer lock's connection reports and reset result go nowhere. The back path evidently relies on a reset outcome that never arrives for these locks. A newer lock reports its link through onStatusChanged. Status 1 comes on every status report, and carries the change flag when the lock has just connected. Status 2 means it was already connected. So I call mDoorLockManager.resetToFactory() when the status is 1 with isChangeConnection(), or when it is 2. That fires once per connection instead of on every report.

The reset result comes back through onFailure with CommandType.DOOR_RESET. Code 0 means success, so in that case I continue with sendPinCodeTo using the stored door lock UID, which is probably the unregister path. Any other code calls onClearFailed and shows an InfoToast warning with register_undo_reset_fail on the UI thread. CreatePinCode01Activity needs the same handling, using its own helpers. A test should open the screen, wait until the session is connected, tap back, and then assert that the activity finishes, the lock is no longer registered, the server no longer lists it, and no progress dialog is left open.